Site-licence users can't be looked up at all. A login whose record lives only in the site-licence accounts table is reported as not found, both by username and by Breeze user id. So those partners cannot sign in, and fetching their account by Breeze id fails. Separately, updating a password for a Breeze id that matches no account fails with an exception instead of reporting failure. We want site-licence logins recognised alongside normal, supplier and broker accounts, and an unknown id on password update to return false. SQL errors in the account lookups should also leave a trace instead of vanishing.

Today `getUserTypeForUsername` probes `tblaccount` once and `tblcompanyusers` twice. The first hit decides normal, supplier or broker, and anything else is notfound. It already builds a site-licence query string, `SELECT_SITELIC_ACCOUNT`, but that string is never run, so a user who exists only in `tblaccountsitelic` comes back as notfound. `getUserTypeForBreezeUserId` has the same three probes and no site-licence lookup at all. That is the whole cause: the type classifier never returns the site-licence kind, so nothing downstream gets a chance to handle it.

The fix is a fourth probe in each method, placed after the broker probe, using the existing `found` flag. That keeps the precedence explicit: a name present in both `tblaccount` and `tblaccountsitelic` still classifies as normal. Every query still runs even after an earlier hit, as before. I'm keeping that because it's the established pattern, and short-circuiting is a separate question. The doc comments on both methods and on `getAccountByBreezeUserId` need to list Site_License among the possible results.

For the username probe I'll turn the unused string into a `?` placeholder query like its neighbours and pass it through `getSqlResult`. That way all four probes go the same way, instead of one that splices the username into the SQL text with `String.format`. For the Breeze id probe I'll ask `getSqlResult` for `iID`. The probe only needs a non-null column to show the row exists, and `iID` should always be filled, whereas I'm less sure every site-licence row has `vUsername` set. `TYPE_SITELIC` should be the constant whose value is "Site_License". I still need to check that it exists with that value, and that `getAccountByBreezeUserId` and the login path actually load the account for that kind. Without that, classification alone won't get the name back.

`updateSHAPassword` resolves its argument through `getAccountByBreezeUserId` and then calls `setPassword` on the result. An unknown id gives null, so the call throws, and at the tag level that surfaces as a JspException. Its doc comment even says the id "must resolve". I'll return `success`, which is still false, right after the lookup when the account is null, and rewrite the comment to say an unknown id gives false. Callers that relied on the exception will now see false. The tag test for id 999 currently expects the exception and has to expect false instead.

Three of the single-account loaders catch SQLException and just return `account`, probably null, with no output. That makes a broken query look exactly like a missing user. I'll add `e.printStackTrace()` before the return. It matches how little logging this class does elsewhere and doesn't change the return values.

The tests should pin down a site-licence row with a username, salted SHA password and Breeze id. Logging in with the right password should give that row's id and type Site_License. A wrong password should give null. Fetching the account by its Breeze id should return the right name. The existing password-update test should assert false for an unknown id, while the known-id update still changes the login password and sets `dtPasswordUpdated`.